The photo timeline screen's pager still relies on an in-house pager package with unclear names, while the pager and its adapter are moving to the standard Android support library ViewPager and PagerAdapter. The page-change listener has to move with them, or it no longer fits the pager it is attached to. It should also use the activity's current names for the selected tab index and cursor animation. Swiping between the two tabs must behave as it does today: tab mode, stats reporting, refresh, and the tag cursor slide.

Today PageChangeListener implements com.cmcm.support.view.OnPageChangeListener. In onPageSelected it checks the previously selected index. Going from page 1 to 0 creates a TranslateAnimation from tagOffset to 0, and going from 0 to 1 creates one the other way. It sets tabMode, reports stats, and for page 1 may do more with tagItems. It then stores the new index, updates the title buttons, calls switchTab when needRefresh is set, and plays the stored animation on tagCursor for 150 ms with fillAfter.

CloudViewPager is becoming a subclass of android.support.v4.view.ViewPager, and ViewPagerAdapter is becoming a PagerAdapter. The listener therefore has to implement ViewPager.OnPageChangeListener so it can be registered on the new pager. I am keeping the nineoldandroids ViewHelper usage and the listener's logic as they are, so only the interface and the field names change. The activity's fields are probably being renamed to tagIndex and animation as part of the same move, so every read and write here follows those names. The comments about the old index and the already-set animation need the new names too. I still need to check that the other two callbacks have the signatures the support interface expects.

The logic stays as it is. Reselecting a page, or any page other than 0 or 1, still replays whatever animation is stored, so that field must already hold one. A test should cover moving from page 0 to 1 and back. It should check that tabMode and tagIndex end up equal to the selected page and that the cursor animation runs from 0 to tagOffset and back, with a 150 ms duration and fillAfter. It should also check that switchTab receives the new index only when needRefresh is true.